When the view is created a second time, or via the three-argument constructor, its corner handles get IDs that no longer run 0 to 3. Touch code that relies on those positions then breaks. That constructor also leaves the paint unset and the view unfocusable. Each view's handles should always be numbered by their position, and every constructor should produce a usable view.

Each ColorBall takes its id from the static nextId counter, which is shared by every ball in the process and never resets. The first DrawView gets IDs 0 to 3, but a second instance, for example after a configuration change or on a second screen, gets 4 and up. Code that treats the id as an index into colorballs or points then misses. I don't want to reset the static counter, since that would change IDs for any other ColorBall users. Instead, where the balls are built from points, I'll give each ball colorballs.size() before adding it, so the id equals its list position. I'll also update the id comment.

Separately, the (Context, AttributeSet, int) constructor only calls super, so paint stays null and the view is not focusable. The other constructors probably set both up, and I'll mirror that here. I should check whether anything else reads nextId-based IDs. A test should build two DrawViews and assert that each ball's id equals its index, and check that the three-argument constructor yields a non-null paint and a focusable view.